The hot-word click handler keeps its word-to-URL mapping in a raw HashMap, so every lookup needs an unchecked cast, and it reads and trims the text view twice. I want it typed and tidied, with no change in what gets loaded when a hot word is tapped.

Today HotWordClickListener holds wordMap as a raw HashMap and casts the result of get to String. In onClick it trims the text view's content into input and logs it through StatisticsUtils. It then looks up the mapping. If the mapping is empty it loads the trimmed text again, re-reading it from the text view. The raw type hides what the map holds, and the cast would only fail at runtime if a caller put something else in.

I'll make the field and the constructor parameter HashMap<String, String> and drop the cast. In the fallback branch I'll pass input, which is the same trimmed text, so behaviour stays the same. Callers that build this map probably need a look to make sure they pass a String-keyed, String-valued map, or the compile will fail. A test should pin down two cases: a mapped word loads the trimmed mapping, and an unmapped or empty-mapped word loads the trimmed text.